Tests that temporarily wrap a local-backend endpoint have to reach into its private route table by reflection, using a hand-lowercased key. This is brittle and noisy. Tests should be able to get the current handler for a path in the same form they use to replace it.

Today FeedsTest and several sibling tests get LocalBackend's private "routes" field by reflection. They cast it to a Map of Route and look up a key like "feed/getfeedlist". That key is the lowercased, slash-stripped form the backend probably normalizes to internally. The tests then register a wrapper with backend.route("Feed/GetFeedList", …) and delegate to the saved handler. So each test copies the normalization by hand. A typo or a change in how keys are normalized would quietly give back null and only fail later, inside the wrapper.

I'll give LocalBackend a single-argument route(path) that returns the registered handler. It should normalize the path the same way the two-argument registration does. Then callers pass "Feed/GetFeedList", "/search/GetUserList", or "/Interact/GetTrendListForTop" unchanged: leading slash and mixed case must both resolve. The java.lang.reflect.Field and Map imports go away here and in UserPageTest, HuibaPageTest and SearchTest. A test should confirm that the lookup finds the same handler for every spelling that registration accepts.